The request callbacks across the app type their success parameter as okhttp3.g0_2 and their error call as okhttp3.f_2. These names mean nothing to a reader, and they break against OkHttp's public API. The callbacks should use OkHttp's standard Response and Call types, so the code reads clearly and builds against the library as published.

QuestionListFragment imports okhttp3.g0_2 and overrides JsonCallback's onSuccess with a g0_2 parameter. The body only stores the reply's totalelements and datalist, which onFinished applies later. It never touches the response object, so only the parameter's type matters. What g0_2 is meant to be is unclear. From how it is used, it is probably OkHttp's Response, and f_2 is probably Call. Only the type name changes here, to okhttp3.Response. The body stays as it is, including the pageIndex logic and how loadType decides whether to replace or append items.

This cannot be done in one file. JsonCallback and whatever it extends have to declare onSuccess(Response, T), or these overrides will fail to compile. So that base probably needs a look first. The same change then goes to every subclass: AppendDataResponse's forwarding and abstract three-argument form, the onError(int, Call, Exception) in FileDownloadCallback, and the activities and fragments. A compile of the whole project is the real test. Beyond that, a test should check that a successful page still fills totalCount and dataList.